The address-transfer closing screens, radio (FechTransfEndRadioActivity) and other technologies (FechTransfEndOutrosActivity, also used for UPGRADE/DOWNGRADE), cannot collect the customer's signature through the shared signature helper. That helper only serves the other closing screens. A technician finishing one of these transfers needs the signature dialog to behave the same way as elsewhere. The captured file should be kept on the screen and the service marked as signed. The preview should show the image, and the signature should be saved. The dialog should also not open twice while one is already showing.

The signature helper builds and shows a dialog through a generic solicitarAssinatura that takes a screen, a service code and a callback for the saved file, and returns the dialog. Other closing screens probably have thin wrappers around this. The two transfer activities have no such entry point, so they cannot ask for a signature in the shared way. Alongside this, the contract service, the SAP dispatcher and the material-selection util are getting the same kind of per-screen overloads, and a test now expects the three transfer and upgrade flows to open these activities.

I will add one overload per activity, in the same style as the neighbouring overloads in the other helpers. Each one marks the screen's signature as active, then calls the generic method. On success it stores the file with setAssinatura, sets setAssinado(true), decodes the file with BitmapFactory into getPreviewAssinatura(), and calls salvarAssinatura(). A dismiss listener on the returned dialog clears the active flag, so it is reset whether the technician signs or cancels. A single overload on a common supertype would avoid the duplication. I don't know that these activities share an interface with these accessors, so I'm matching the existing per-screen pattern rather than adding a type.

The two activities need to expose setAssinaturaAtiva, setAssinatura, setAssinado, getPreviewAssinatura and salvarAssinatura, and that still needs a check on both classes. The active flag is only useful if callers check it before opening the dialog, which is the activity's job. A test should confirm that a completed signature leaves the screen signed with a preview and a saved file. It should also confirm that dismissing the dialog without signing resets the active flag.